When I enter a voice room, the other members get my entry notification with no member extension attached. Their chat has no usable entry line for me, and the welcome has none of my details, such as my avatar, to show. The room should receive my extension when I enter so everyone sees me properly.

Today enterRoom builds an EnterChatRoomData with only the room id, nick and avatar from UserCache.getCurrentUserInfo(), then calls enterChatRoomEx. The extension stays empty. Other members' entry notifications therefore carry nothing to read for the user. The welcome and the chat's entry line probably read the sender's extension keyed by uid (ChatMessageUtils.getMessageExtension), the same shape ChatRoomManager.updateUserInfo keeps. I fill data.extension as a map from UserCache.getCurrentUid() to a map built from the user info via info.toMap, add "defAvatar", and merge userLevelVo, userHeadwear and userApertureVo when present. I don't push it afterwards with a separate update, because the entry notification itself has to carry the extension. When there is no current user info, I skip it and enter as before.

The message adapter also needs to render ChatRoomMemberIn as "<nick> 进入房间". The test harness's simulated members should enter with an extension too. A test logs in 10001, waits until UserCache holds its info, enters room 910002, and asserts that the entry notification's extension for 10001 has its avatar as defAvatar. The welcome test probably also needs a gap of more than a second before a second member enters, because an entry that close to another one shows no line.